When an image is scaled up with ImageServices.createScaled, any white pixels in the source come out transparent, because white doubles as the canvas's transparent colour. Pure-white areas of icons and screenshots vanish. Scaled images should keep white source pixels opaque and leave only the uncovered canvas transparent.

Today createScaled builds a 32-bit direct-palette ImageData, fills every pixel with white, and sets white as the transparentPixel. It then draws the source onto that canvas. The intent is that the area the drawn image does not cover stays clear. Because transparentPixel is a colour key, every white pixel the source itself contributes is keyed out as well. Replacing the key with per-pixel alpha fixes this. I give the ImageData a zeroed alphaData array, so the canvas starts fully transparent under its white fill. The drawn image then supplies its own opacity: real white pixels end up opaque, and uncovered or transparent source pixels stay transparent. I still need to check how the drawing step carries the source's alpha onto the canvas. I also need to update the comment that describes the fill.

The early return for images already at the target size stays as it is. The test should pin down the reported case. I scale an all-white 40×20 PNG to 100×80 and assert that a pixel in the middle, at (50, 40), has alpha 255. That sits next to the existing checks that scaled results come from the registry and that images already at size are returned as they are.